The MultiCaseLambda class is littered with casts that do nothing, because the values already have the target type. Examples are the cast of nearestRange.value to IntRange, the Boolean cast on the result of confirmChange, and the a_2 casts on list elements in the placement loops. Related UI classes have the same problem. These casts add noise, hide the real types and probably cause "no cast needed" warnings. They should be dropped without any change in behaviour.

In MultiCaseLambda, several branches cast values to types they already have. In the list-provider branch, state.scrollPosition.nearestRange.value is cast to IntRange before KeyIndexMap is built. In the sheet branch, the result of confirmChange.invoke(SheetPosition.Expanded) is cast to Boolean inside the if. The placement branch walks the two lists from node.m() and casts each element to a_2 before it reaches F.innerCoordinator.lookaheadDelegate(). As I read it, those static types already match, so the casts are redundant. They draw compiler warnings and make readers wonder whether a narrowing is really taking place.

The fix is to delete each cast and keep the expression exactly as it was otherwise. I will not bring in helper locals or rename anything here. The sibling files are to follow this approach: FloatingCardContent and SettingsCardContent are to use composer directly in place of a composerImpl alias, and FloatingActionContent is to drop its casts. Keeping the change this small means the runtime logic stays as it is. The confirmChange check still decides whether e1_2.w0 launches ExpandSheetJob. The placingForAlignment assignments still run over every child before and after placeChildren().

The one risk is that a cast was really narrowing a type, such as a nullable value or a generic list element. If so, removing it would either fail to compile or change which member gets resolved. So the compiler result is the thing to check. I also need to confirm that nearestRange is typed as an IntRange state, that confirmChange returns a Boolean, and that m() returns a list of a_2. After that, the existing behavioural tests for list item provision, sheet expansion and alignment placement should pass unchanged.